Tests that need a case row from the Home shortcut's case list have to do all the navigation themselves. They open the case-list screen for a given type, select its Other tab, and dig out the list by hand. The agreement-signing test in SignFilesTest does exactly this. The shared case-action test base should let a test reach that list in one call, the same way it already reaches a CaseFragment tab.

Today caseTab in CaseActionTestBase adds a CaseFragment to the host and looks up rv_case_list and tl_case_title under the fragment's view. It waits until the first tab's adapter has rows, then selects the requested tab. SignFilesTest instead opens CaseManageTabActivity through toCaseListActivity(host, 2) and selects tab 1 directly. It does not wait for the first tab to load before switching. That is a likely race: switching before the first page arrives may let the first page's load overwrite the second's. I want both paths to share the same "let the first tab show rows, then pick" step. So I'm pulling that step into a helper that takes any root View, the fragment's view or the activity's decor view, plus a tab index. caseTab becomes a thin wrapper around it.

The new otherTab(type) starts CaseManageTabActivity for the type (1 video, 2 agreement signing). It then fetches the started activity and hands its decor view to the helper with index 1. This relies on the activity's layout using the same rv_case_list and tl_case_title ids as the fragment, which probably holds since the old test found both there. SignFilesTest then drops its TabLayout, R and CaseManageTabActivity imports and calls otherTab(2). The agreement test should still open row "23" and load the agreement URL.